Tapping to submit a help query can crash the detail screen when the service replies have not yet set the click-to-call marker or the CTA slug. A missing value should count as "not one of the special cases" instead of stopping the screen. Separately, the check that skips the category 8 and 18 sub-type lead requests when the lead list is an empty "[]" is written so that it almost never fires. Users should be able to submit without a crash, and an empty lead list should be recognised as empty so the wrong follow-up request is not sent.

The form-building code chooses one of several multipart request shapes. It decides by whether category_name1 is 0, and by whether clicktocall equals "nh" or appCtaCtc equals PRE-CFP, PRE-CHRA or PRE-BYS, all ignoring case. Each test is written as clicktocall.equalsIgnoreCase(...) or appCtaCtc.equalsIgnoreCase(...), so it is called on the field itself. The comment above it admits that clicktocall is always dereferenced and appCtaCtc is dereferenced unless clicktocall is "nh". It relies on some reply having filled both fields before a tap gets there. If a user taps inside the calling window before that reply arrives, or the reply leaves a field out, the app throws a NullPointerException.

I don't want to add a null guard in front of each condition, and I don't want to default the fields to empty strings where they are declared. Guards across three long boolean chains make them harder to read, and it would be easy to get one branch wrong. A default at the declaration still leaves the problem open if a later reply writes null into the field. Putting the literal first, as in "nh".equalsIgnoreCase(clicktocall), fixes every place at once. It keeps the case-insensitive meaning, and a null field simply doesn't match. With null in both fields, category_name1 == 0 falls into the first branch and a non-zero category_name1 falls into the third, the same as any other value that is not special. I'll reword the comment to say that an unset value matches none of these, and drop the old warning.

The second problem is in the sub-type routing. The branches for CATEGORY_ID 8 and 18 test querySubTypeLeadsList != "[]". That compares references, not contents. A list string built from a JSON reply is almost never the same object as the interned literal, so the test is nearly always true. An empty list therefore still leads to PostQueryIssuesAndStatusNewMes or PostQueryIssuesAndStatusNew, and shows status_LL and account_numdetails. Switching to !querySubTypeLeadsList.equals("[]") compares the contents. The value can't be null at that point, because the first branch already handles querySubTypeLeadsList == null. So calling equals on the field is fine here, and I'll keep the receiver on the field to match how the code reads.

This second fix changes behaviour, not just robustness. Once "[]" is actually recognised, category 8 and 18 with an empty list will skip those calls and move on to later branches. I still need to check which branch, if any, then handles that case, and confirm that the views end up in a sensible state rather than left in whatever state they were in before.

Edge cases to keep in mind: mixed-case "NH" or "pre-cfp" must still match, as before. A whitespace-padded "[ ]" or any other spelling of an empty array will still not be treated as empty. I'm leaving that alone, because it is beyond what the reply format is known to send. I don't expect other code to need changes for either fix. The fields keep their types and nothing new is exposed. It is still worth searching the class for other reference comparisons against string literals, or other dereferences of clicktocall and appCtaCtc.

Tests should cover these cases. Null clicktocall and null appCtaCtc with category_name1 both 0 and non-zero: no exception, and the non-special form is built. "NH" and "pre-bys" in any case: they reach the nhTalkQuery branch. For category 8 and 18, a lead list equal to "[]" but built as a separate String instance, for example from parsed JSON, must not trigger the NewMes or New request. A non-empty list must still trigger it, with status_LL and account_numdetails visible as before.